Editing the mounting data model through MountingCompositionLocal.updateDataModel is clumsy. Callers must take the model as a lambda argument and prefix every field with it. We want callers to write edits directly against the model's own members. Edits must still go through updateProperty and reassign the flow, so collectors keep getting notified.

Right now updateDataModel takes a block typed as a plain function of MountingDataModel. It reassigns dataModel.value to the result of updateProperty, which calls that block with the model. The comment there says collectors are only notified because of this reassignment, so the reassignment has to stay exactly as it is. What bothers me is the call sites: every edit reads "it.positions" and similar. Making the parameter a receiver type, MountingDataModel.() -> Unit, lets callers touch fields directly. Inside updateProperty's lambda I invoke block(this) in place of block(it). I'm assuming that lambda already runs with the model as its receiver, though the existing block(it) there suggests it receives the model as its argument instead. That assumption still needs a check.

Receiver lambdas can still be called with an explicit argument, so existing callers that pass a model keep compiling. Callers that rely on it inside the lambda will not compile and need to be found and rewritten. One risk is that inside a receiver block, a model member can shadow a same-named property of the enclosing class, so callers need a quick review for that. A test should check two things: an edit made through updateDataModel shows up in dataModel.value, and collectors see a new emission.